The unit lookup web service code is harder to read than it needs to be. It builds a throwaway Unit object just to hold the id it was given. It names the result array objResult1. It logs under the unclear tag WEB_SERVICE_ASD1. I want this cleaned up without changing what is sent or parsed, and kept consistent with the sibling services.

Today the method creates a new Unit, sets its UnitId to the unitId argument, and then passes unit.UnitId into the PropertyInfo value. The object is never used again, so it only adds noise. The request is the same if I pass unitId straight to setValue. The property name "UnitId" and the int type stay as they are. In the response handling, property 0 of the body is the array wrapper, and it is held in a local called objResult1. I'll rename it to resultArray so the loop reads clearly. I'll also change the debug tag from WEB_SERVICE_ASD1 to a plain WEB_SERVICE. Anyone filtering logs by the old tag will need to switch.

The Process, Operator and UserAndOperation services share this same pattern: a dummy model object, the same local name and the same tag. I'm making the same edits there so they stay uniform. The per-row parsing, and the behaviour where a bad field stops the loop but keeps the rows already added, is untouched. A test should pin down that the outgoing request still carries UnitId with the caller's integer. It should also check that a sample response still yields the same list of units.